The depth-page top content holder builds its gradient header background from helpers with unclear names, nt.ColorParser and q4.FragmentManagerHolder. Both are being phased out across the view holders. The holder should get the server-supplied colour and the transparent end colour from the project's own readable utilities. The gradient should look the same, and a malformed colour string should not break the bind.

Today, when the default skin is active and data.color is non-empty, DepthTopContentDataVH builds a two-stop TOP_BOTTOM GradientDrawable. The first stop is ColorParser.parseColor(data.color). The second is FragmentManagerHolder.getColor(R.color.transparent), a colour lookup on a class that seems to exist for fragment managers and probably resolves through some global context. The other holders are already moving colour lookups to context.getColorCompat, and elsewhere FragmentManagerHolder moves to a proper package under a findFragmentManager name. I'll follow the same approach here.

For the end colour I'll use itemView.context.getColorCompat(R.color.transparent). That resolves against the view's own context rather than a global one, so it respects the current theme. For the start colour I'll use NumberParser.parseColor with a Color.TRANSPARENT fallback. A bad colour string from the server then becomes a fully transparent start, not whatever the old parser did; that behaviour still needs a look. The two old imports go and the new ones come in. A test should check that a valid hex string gives the expected start colour, that an invalid string gives a transparent gradient without throwing, and that a non-default skin or empty colour leaves gradientBg hidden.